In ChannelListAdapter, the field that holds the card view inflated in onCreateViewHolder is called parentView. That name suggests it is the RecyclerView parent, when it is really the most recently inflated item view. Other adapters use yet other names for the same kind of field. Renaming it would make its role obvious, and using one consistent name across the adapters would make them easier to read and compare. Behaviour should not change.

In ChannelListAdapter, onCreateViewHolder inflates item_channel_card_vertical into parent without attaching it. It stores the result in parentView and then passes it to the ChannelHolder constructor. That constructor reads parentView.getContext(), casts it to MainActivity, and takes the display metrics to size the cards at one third and one fifth of the screen width. The name parentView is misleading because the field never holds the ViewGroup parent; it holds the last inflated row. I'm renaming it to inflatedView. That is the name the sibling adapters are converging on: HomeAdapter's headerView and ChannelListAdapter2's itemView become inflatedView too. I'm not restructuring it, for example by passing the view's context straight into the holder or dropping the field. Keeping the change a pure rename avoids any risk to the ordering dependency.

The existing comment in onCreateViewHolder explains that ordering dependency: the field must be assigned before ChannelHolder is constructed. That comment has to keep naming the field correctly, so I'll update it. The reference inside the ChannelHolder constructor must change as well. Other uses of parentView elsewhere in this class still need a look so none are left behind. Nothing about behaviour should move. A test, if anything, should check that a created holder still gets width and height from the display width, for example 360 and 216 for a 1080 px screen.